The shared click-handler interface has moved out of the `handler` package into `ui`, where it now lives as `ui.ClickHandler`. The chat room binding, and the other binding classes that take this handler, still refer to `handler.ClickHandler`, so they no longer line up with the relocated interface. Every binding should accept and forward the handler from its new package.

Right now the chat room binding types the `setListener` parameter as `handler.ClickHandler`, and does the same in the local copy taken during binding execution, and in the nested `ChatRoomClickListener`, which stores and receives the handler. With the interface now in `ui`, these references have to name `ui.ClickHandler`. I'm keeping every use fully qualified, as this file already does, instead of adding an import. That keeps it consistent with the sibling `*BindingImpl` classes. The title layout, logo content, content page and coupon dialog bindings need the same package swap. The notification item and edit talk bindings switch their import to `ui.ClickHandler`. They also rename their view fields to `btnSend`/`btnBack` and `btnConfirm`/`btnCancel`, and their listener field to `mListener`, so they probably follow renames in their superclasses.

Behaviour must not change. The 0x3 dirty mask still decides when views are rewired. A null handler still yields a null wrapper, so the views get no click target. A test should set a `ui.ClickHandler`, execute the bindings, and check that clicks reach it. It should also check that setting null detaches the listeners. Any leftover `handler.ClickHandler` references elsewhere still need a look.